Avatar images across the live-room views are built through a mix of helpers: `ImageUrlHelper.buildAvatarUrl`, a separate `ImageUrls.avatarUrl`, and extension functions scattered over the `ui` and `imageext` packages. The entrance view for the Alvo van mount should use the same consolidated width-based URL helper and the same extension package as the other live views. That keeps image loading consistent and stops the old entry points from being referenced.

Right now `bindMount` sets the avatar from `ImageUrlHelper.buildAvatarUrl(mount.userAvatarUuid, avatarSize)`. The view also imports `setControllerUri` from the `ui` package. The other live views, including `GiftBannerView`, `LiveEntranceView`, `LiveSeatView`, `LiveAudioSeatView` and the share-user holder, are moving to `ImageUrlHelper.buildUrlForWidth`, and `LiveEntranceView` and `LiveSeatView` also to the `app.badge2` extension functions. If this file keeps the old names, it becomes the last caller of helpers that are on their way out, and it probably stops compiling once they go.

The fix is to swap in the new names and nothing more. `avatarSize` stays as the width argument and the UUID is passed the same way. I'm not introducing a separate avatar-specific wrapper, because every other call site passes the size straight to `buildUrlForWidth`. I still need to check that `buildUrlForWidth` produces the same URL shape that `buildAvatarUrl` did, for example cropping or format parameters. I also need to check that `app.badge2.setControllerUri` behaves the same as the `ui` version. A quick check that the mount entrance still shows the avatar at the expected size should be enough to confirm this.